A splash screen that opens for the second time in the same process misbehaves. Its skip countdown carries on from wherever the previous splash left it, and a splash whose ad fails to load can still act as if an earlier splash's successful load applied to it. Each splash should count down from the start on its own and judge only its own ad request. Separately, the test for the Cocos side should start the game the way the README says and a launcher does: through the app's launcher entry, not by building the activity directly.

Today the Cocos-side test builds AppActivity directly and checks that the SDKs initialise, that lifecycle calls reach DataAnalysis and that SplashADActivity opens next. That proves the activity works, but not that the launcher entry the README points to leads to it. The app declares more than one launcher entry, StartGameActivity and AppActivity. I want the test to ask the package manager for MAIN/LAUNCHER activities in the package, pin down their order, and start the AppActivity entry with that same intent. I'll rename the test to match. It will also print which game activity started, what the SDK classes logged and which splash opened, so a run reads like the README's start command.

The splash bugs come from static state. In SplashADActivity, isLoadComplete is static and only the load callback sets it, so once one splash's ad has loaded, every later instance sees true. The landscape test hides this by resetting the flag to false by hand before it runs. In NativeDemoRender, closeTime, the timer and the skip label are static, and closeTime is never reset. So a second render's countdown continues from the previous count instead of starting over.

One option is to make these fields per instance. The renderer's design relies on sharing one activity, timer and label, though, so that is a bigger rewrite than the bug needs. The narrower fix resets each value at the point where a fresh cycle begins. isLoadComplete goes back to false at the top of loadNativeAd, before the new ATNative request, and the load callback can still set it to true. closeTime goes back to 5 at the start of RunTimer, right before the new Timer is scheduled. The field comments in both classes need updating, because they currently describe the old never-reset behaviour.

Tests should pin down both cases. In the countdown test, after the first splash finishes, I open a second splash, complete its video and wait until either it finishes or its skip label changes from plain "跳过". Then I assert the label reads "4|跳过". Allowing for finishing in the wait keeps the test from hanging on the old behaviour and gives a clear failure instead. In the landscape no-ad test, I drop the manual flag reset and open an earlier splash whose ad loaded first. The later splash, whose request fails, must then still close at once, which only works if a new request clears the flag.

One thing to check: the launcher test indexes the resolved entries by position. If the entries are ever reordered in the manifest, the test fails on the first assertion, which is the behaviour I want.